In the messaging component, three bundle builders have parameter names that don't match what they carry. The message id is called `session`, its key `guidKey`, the org id `guid`, and the encryption flag `idEncrypted`. The message context is called `contextExists`, the subject `mysubject`, and the org id in the medical-advice builder `status`. The Javadoc repeats the same misleading words. Anyone reading or calling these methods has to guess what to pass. Please give the parameters and docs names that describe their contents, without changing what any request sends.

These three overrides build MyChart web-arg bundles. `createSessionBundle` URL-encodes its first string as UTF-8 and adds it under a caller-supplied key. It adds "isencrypted" as "1" or "0", and adds a URL-encoded "org" parameter only when the last string is not blank. `createBundle` sends "account" and "context" unencoded for the "billingcustsvc" activity. `createArgsBundle` sends "subject" as given, optionally adds an encoded "org", and attaches a new `PEOrganizationInfo` for "medicaladvice". The logic is fine. The names are the problem.

The names describe something other than the data. What goes under the caller's key is a message id, yet it's called `session`, and the key is called `guidKey`. The value sent as "org" is called `guid` in one method and `status` in another. A status is plainly not an org. `contextExists` reads like a boolean but is a string passed straight through as the message context. `idEncrypted` is probably a slip for `isEncrypted`. The Javadoc echoes these names, so it misleads as well.

I'll rename the parameters to `messageId`, `messageIdKey`, `isEncrypted`, `orgId`, `messageContext` and `subject`, and rewrite the three doc comments to match. I won't touch the wire keys: "isencrypted", "org", "account", "context" and "subject" are what the server reads, so renaming them would change behaviour. I also considered wrapping the id and org in small value types, but that reaches past this class into every caller for no functional gain. Parameter names on a Java override don't have to match the interface declaration. So `MyChartComponent` doesn't strictly need editing, though its own parameter names and docs probably deserve a look for the same confusion.

The existing quirks stay as they are, carried over under the new names. Both encoding methods still reassign their parameters to the encoded value. A blank `orgId` still omits the "org" parameter rather than sending it empty. An `UnsupportedEncodingException` still yields null: in `createArgsBundle` that comes from the local catch, and in `createSessionBundle` from its outer try. `createBundle` still passes `accountId` and `messageContext` without encoding, and the updated comment keeps saying so, now in terms of the message id and org values.

Callers pass arguments by position, so nothing outside this class has to change for compilation. Still, some call sites may name their local variables after the old parameters, which would keep the confusion alive. They probably deserve a skim. It's also worth confirming that the message id really is what callers pass where `session` was, so the new name isn't just a different wrong label.

A test should pin the outgoing parameters so the rename can't hide a behaviour change. For `createSessionBundle`, the message id appears URL-encoded under the supplied key. "isencrypted" is "1" for true and "0" for false. "org" is present and encoded for a non-blank org id and absent for a blank one. For `createBundle`, "account" and "context" carry their raw values and the activity is "billingcustsvc". For `createArgsBundle`, "subject" is raw and "org" is present and encoded only when the org id is non-blank. The "medicaladvice" activity must still include a `PEOrganizationInfo`.